The Dropbox send provider repeatedly casts `serviceConfiguration.targetFolder` to `String` wherever it checks for or parses a stored target folder. The value already appears to be a String, so these casts only add noise and compiler warnings about useless casts. They also suggest the type is uncertain. Please remove them so the code reads plainly and the build stays clean. Resolving a target folder, whether it is stored as a serialized folder object or as a plain path, must behave exactly as it does now.

The provider resolves the target folder in two places: once during upload setup and once when building `baseFolderInfo`. Each time it asks `JSONUtil.isJSONString` whether the stored value is serialized JSON. If it is, it wraps `JSONUtil.deserializeObject` in a `DropboxFile`. Otherwise it puts the value into a `JSONObject` under "fullpath". The same check appears again in the condition that decides whether to refresh the `DropboxRESTClient` instance. Every `JSONUtil` call site writes `serviceConfiguration.targetFolder as String`.

The same condition already calls `serviceConfiguration.targetFolder.isNotEmpty()` with no cast, so the property is probably declared as a non-null String. That would make each `as String` a no-op the compiler flags as redundant. Before I drop them, I still need to confirm the declared type in the configuration class. If it were a wider type such as CharSequence, or nullable, the casts would not be redundant, and removing them would either fail to compile or change behaviour. I am not introducing a local variable or a helper to hold the value. That would be a larger restructuring, and the task is only to remove the casts. The `JSONUtil` signatures also need a quick look, to make sure they take String and not something narrower.

A related listener has the same kind of cleanup: `logButton` is passed to `setConnectButton` without the `Preference` cast. That is probably fine because `CustomActionButtonPreference` is a `Preference` subclass, which I will check. Behaviour should be identical, so a test only needs to confirm that a JSON-stored folder and a plain-path folder both still produce the expected `DropboxFile`.